On the office form, picking one office type and then another should leave only the second type selected, like a single-choice control. The behaviour needs pinning down so that a change to how the form rebuilds for each type can't quietly leave both chips checked or revert to the first.

The office form shows office types as Chips. From the comment I mean to put beside the test, tapping a type rebuilds the form as that type's form, and the rebuilt form holds the chosen type. So the selection has to survive each rebuild, and a later tap has to replace the earlier one rather than add to it. What I can check directly is the end state: after tapping "Ready to move office space" and then "Bare shell office space", only the second chip reads as checked. I'll check both chips' isChecked together so that both chips checked, or the first one still checked, each fails.

The test goes in CoworkingSheetTest. It starts from officeForm(), taps via Pages.tap and Pages.findText, and calls AppLogin.idle() after each tap so the rebuild settles before I look. I'll run it under a w600dp-h1000dp qualifier so all three types sit on the chips' two lines and both chips can be found. I'll cast the found views to Chip, which needs the material Chip import.